The about screen has no way to reach the pro version. The upgrade banner never appears: no "pro version" title, no close button, no upgrade button. Users of the free build therefore have no in-app path to the store page. The about screen should show the pro version's banner with its title, a close button that hides it, and an upgrade button. The upgrade button should open the current offer's link in the browser or store, or the store page when there is no offer. The banner should stay visible until the user closes it.

Right now the about screen's content block in AppScreens lays out its rows and stops: the nerd-stats row pushes NerdStatsRoute, and the licences row goes through a ViewModelRegistrar. Nothing renders the pro banner, even though the banner's title text (UiHelpers2Kt.getProVersionBannerTitle) and the buttons composable (ComposeLambda3 kind 16) both exist. The buttons composable takes a close action, a navigation function that receives a URL, and an offer. I plan to call a small upgradeBanner(composer) at the end of that block. I'm not sure the about screen is where the banner really belongs, but it is the natural place to start.

Inside the banner I keep a remembered MutableState, initially true, through composer.rememberedValue and updateRememberedValue. When that state is false the banner returns early. The close action sets it false, so closing lasts for the composition's lifetime and is not stored anywhere. I pass null as the offer because this build loads none. That means the navigation function should probably be called with the store-page URL, since the buttons composable falls back to it when there is no offer. Opening a URL is an external action, not a route, so I don't use the navigator. I take the Context from the Android composition local and start an ACTION_VIEW Intent on the parsed URL. Title and buttons sit one after the other, with the buttons laid out in a row.

The test opens the about screen and waits for the pro_version_banner_title string. It then finds the close button and clicks the sibling right after it, which is the icon-only upgrade button. It asserts that the next started activity is ACTION_VIEW with the store page's URL as its data.